Code throughout the project refers to Gson's JSON object type by the unclear short name `q` rather than its real name, `JsonObject`. This makes the analytics entry consumer and the order API hard to read and fragile to maintain. Every use should refer to the proper Gson class.

Right now `EntryConsumer` imports `com.google.gson.q`. In its case 1 branch it casts the payload to `q` before passing it, along with the target, entry key and item list, to `AdditionalData.putSerializedList`. The name gives no hint that the value is a JSON object. The same short name appears in `OrderApi`, where `getGooglePay` returns `y_2<q>`. The payload is clearly meant to be a Gson JSON object, so I want the import and the cast to use `com.google.gson.JsonObject`.

I could add a local alias or wrapper type, but that would keep the indirection in place. The simpler fix is to reference the real class everywhere. The cast has to agree with the parameter type of `putSerializedList`, so I still need to check that `AdditionalData` declares `JsonObject` too, and probably update it at the same time. I should also search for any other leftover uses of `q` so the project compiles consistently. Behaviour should not change. A test should feed case 1 a `JsonObject` payload and a list, and assert that the serialized list ends up under the expected key.